When the playback-resumption callback fails in PlayerCallback, the warning and error are routed through unclear internal helpers, so they are hard to find or filter in logcat. These failures should appear as ordinary Android log entries, warning or error, under the "MSImplBase" tag.

Right now PlayerCallback.i(Throwable) checks whether the failure is an UnsupportedOperationException. If it is, it sends the long "make sure to implement onPlaybackResumption" hint through o0.a_2.L. Otherwise it sends a "Failure calling ... onPlaybackResumption()" message with the throwable's message through o0.a_2.t. Neither branch rethrows, and afterwards it always calls o0.t_2.K on the target's p field. The helper names are unclear, and I can't rely on them to reach logcat at a visible level. So I'll call android.util.Log directly, Log.w for the unsupported case and Log.e for the general failure. That probably matches what the helpers meant, with the same tag, message and throwable.

I'm keeping the instanceof branching, the messages and the trailing o0.t_2.K call as they are. Only the logging sink changes, plus the new Log import. A test should check that each exception type produces one entry at the right level and tag with the throwable attached, and that the cleanup call still runs in both cases.